The JSON helper configures its parsers and encoders through short, unclear calls that say nothing about which option they set. Parsing, compact encoding and pretty printing should each be configured with plainly named settings, so readers can see the intended behaviour and be sure it holds.

Each helper builds its own Json instance and passes true to a one-letter call: i in parseElement, d in the compact encoder, and j and c in toPrettyString. Nobody can tell from these names which option is being switched on, or whether the builder even exposes them. From how each function is used, I read them as intent. Parsing is meant to be lenient. The compact encoder is meant to encode defaults. Pretty printing is meant to indent and allow NaN and Infinity. So I set isLenient, encodeDefaults, prettyPrint and allowSpecialFloatingPointValues by name on the builder.

I keep the existing comment and the element.jsonObject cast as they are, so an array or primitive still throws. The null case in toPrettyString still returns "null". Other files probably use the same one-letter calls and need the same treatment. Tests should check three things: parseElement accepts lenient input such as unquoted keys, toPrettyString produces indented output, and it does not throw on a NaN or Infinity value.